This file still calls several in-house wrapper types for state flows, providers, navigation, JSON decoding, locking and provider null checks. Those wrappers do not line up with the libraries the module actually builds against. I want the file to use the real APIs from kotlinx.coroutines, javax.inject, AndroidX Navigation, kotlinx.serialization and Dagger directly. Every branch of `SwitchLambda` must keep its current behaviour: toggles flip, JSON decodes, navigation listeners fire, and reporters get built. This matters because the surrounding files are moving to the same library types, and the code has to compile and interoperate with them.

`SwitchLambda` dispatches on `caseId` and does a different small job in each branch. Case 3 decodes a JSON string through `json.decode(extra as Deserializer, body)`. One branch looks at the last back-stack entry, reads `entry.arguments()` without using the result, and then notifies the destination listener. Two branches build an `EventReporter` on `Dispatchers.IO` after passing it through an oddly named helper, `e_2.t`, whose purpose is unclear but which acts as a not-null check. Cases 13, 14, 22, 25 and 26 write into a flow with `flow.updateState(null, value)`. Case 18 unwraps a provider to get `AuthComponents`.

The problem is that `ValueFlow`, `InstanceProvider`, `BackStackEntry`, `NavigationController`, `Deserializer` and `Lock` are local types. The sibling files are already switching to the library equivalents, so these objects arrive as `MutableStateFlow`, `javax.inject.Provider`, `NavBackStackEntry`, `NavController`, `DeserializationStrategy` and `Mutex`. The casts and method calls here then no longer match.

I plan to use aliased imports such as `MutableStateFlow as ValueFlow` and `Provider as InstanceProvider`, rather than renaming every use. The other changed Kotlin files already follow this pattern, and it keeps the branch bodies nearly untouched. What the aliases can't hide is the call shapes, which I adjust where needed:
- `updateState(null, value)` becomes an assignment to `.value`. The `null` first argument suggests an unconditional write, and the `.value` setter gives that.
- `decode` becomes `decodeFromString`.
- `arguments()` becomes the `arguments` property.
- The not-null helper becomes `Preconditions.checkNotNullFromProvides`, matching what `ConstantProvider` now does.

The library types are generic, while the wrappers were not. That means the raw casts need type arguments: `InstanceProvider<*>`, `Deserializer<*>`, and `ValueFlow<Any?>` for `toggleState`. The last one is an unchecked cast and will probably warn. I accept that, since the value written is a Boolean anyway. `decodeFromString` with a star-projected strategy returns `Any?`, which is fine for a lambda returning `Any?`.

One behavioural nuance is that `MutableStateFlow` conflates equal values. If the old wrapper emitted on every write, collectors could now see fewer updates. I think this matters little for the toggles, which always write the negation of the stored value. The focus branch only writes when the state differs from `focus.isFocused()`.

Other things still need a look. `sync.LockWaiter` stays imported next to the `Mutex` alias, so I need to confirm it still agrees with `Mutex`. The `checked`, `checkedState` and `focused` properties on `CheckboxElement`, `ToggleController`, `FormController` and `FocusController` also need a look. They probably have to be declared as `MutableStateFlow` in their own files for the `.value` setter to resolve.

Tests should pin down the following:
- Each toggle branch flips the stored Boolean and writes the negation into the flow.
- Case 3 returns the object parsed by the given strategy.
- The navigation branch calls `onDestinationChanged` with the last entry's destination only when the back stack is non-empty.
- Case 18 still prefers the launcher when it is present.
- The reporter branches still construct a reporter backed by `Dispatchers.IO`.